When the computer takes its turn in a solo game, the one-second pause before its shot freezes the UI thread. The screen should stay responsive during that pause, still showing it is the computer's turn, and the computer should still fire after about a second.

Today changeTurn starts a thread whose only job is to hand an AttackThread to the handler with handler.post. AttackThread.run then calls Thread.sleep(WAITING_TIME_MSEC) on the handler's thread before it picks a square and shoots. So the spawned thread does nothing useful, and the wait blocks whatever the handler runs on, probably the main looper. Nothing else can run there for that second. The simplest fix the code already points to is to let the handler do the waiting: post the runnable with postDelayed and WAITING_TIME_MSEC, and drop the sleep from run(). That also gets rid of the odd InterruptedException path, where an interrupted wait still went on to shoot.

The test should tap a shot, then let the main looper run for part of the delay without reaching it. The UI must still answer, and the turn label must still read "Computer" because the shot has not fired yet. Helpers that pump the looper, such as waitUntil, need to move the looper's clock forward so the delayed shot ever fires in tests.